In the peer client tests, the steps that bring two connected peers to the point where one has invited the other and the invitee has been told are written out twice. The helper for an accepted chat and the deny test each repeat them. I want that setup in one place so the invite-stage tests share it and stay consistent when the handshake changes.

Right now `chat()` builds two peers, connects both, has `a` invite `b` through `a.client.invite(new ID("RESIDENT", b.id, "1"), null)`, and waits for `b` to see "invited:" plus `a`'s id. After that it moves on to acceptance. `denyDropsTheInvitersChannel` copies those same six lines word for word before calling `deny`. If the invite handshake changes, say a different ID form or a different expected event, both copies have to be updated by hand, and they can drift apart.

I'll split the shared prefix into its own helper that returns both peers as an array, and `chat()` and the deny test will both start from it. I'm splitting `chat()` rather than making it take a flag for accept or deny, because deny needs to stop at the invited state and make its own assertions. The behaviour of both tests stays the same, since the steps and the expectations do not change. The gain is that any future test at the invite stage, such as a cancel or timeout case, can reuse the helper.